The new-PMS screen (ObreVioFragment) still depends on the binding class generated inside the new-PMS feature module, while the expense list and profile screens are moving to the shared binding classes in the app packages. That leaves this screen out of step with the others and tied to a generated class the project is moving away from. It should use the shared ObreVioBinding for the fragment_new_pms layout. Its behaviour must stay exactly as it is: button states during save, the success and error text, the dealer picker, and the locked fields when completing or viewing a record.

Today the fragment imports FragmentObreVioBinding from the feature module's generated databinding package. It reaches four views by the names that class exposes: btnCreatePms and btnCompletePms in the uiState collector, and btnCreateCarDealer and dealerSpinner in the setup and action-lock code. The collector switches on resource.status.ordinal. Case 1 puts the success text on both buttons, shows a snackbar and navigates up. Case 2 re-enables both buttons and puts the error text on the first one only. Case 3 disables both buttons and starts a different progress style on each, so a second tap cannot submit twice.

The need is consistency. The profile and expense screens are switching to shared classes (ProfileToolbarBinding, ExpenseListBindingBase) that each gain a static bind for their layout. ObreVioBinding in app.binding2 is getting the same bind for fragment_new_pms. This fragment should point at that class, so no screen still depends on a per-module generated binding.

I'll import ObreVioBinding under the alias FragmentObreVioBinding, as the other screens do with their aliases. Every type reference and the existing binding setup in the fragment can then stay untouched, and only the field accesses change. The shared class uses different view names, and some of them are unclear: removeButton, saveButton, cancelButton and spinner3. The catch is mapping each old name to the right field. As I read it, the create button becomes removeButton, the complete button becomes saveButton, the dealer-creation button becomes cancelButton and the dealer spinner becomes spinner3. I still need to check that against the field order in ObreVioBinding and the ids in fragment_new_pms, because a swap would still compile and quietly break the UI. addButton keeps its name, so CreateDealerNavigator stays attached to it as before.

Behaviour must not drift. The error branch should still set error text on the first button only and re-enable both. The loading branch should still disable both and keep ShowPleaseWaitProgress on one and ShowPleaseWaitProgressAlt on the other. For action 1 or 2, the spinner is disabled and the dealer button is made INVISIBLE rather than GONE, so the layout does not shift. DealerSelectionListener stays on the spinner. Other places in the file that use the old field names will probably need the same renames, so I'll search for any leftover references.

A test should inflate fragment_new_pms, bind it through ObreVioBinding, and check that each renamed field resolves to the intended view. The create and complete buttons show the success text on status 1. After status 3, both buttons are disabled. After status 2, both are re-enabled and only the create button shows the error text. With action set to 1 or 2, the dealer spinner is disabled and the dealer-creation button is invisible but still takes up space.